The dialpad key setup and the voicemail-key toggle in DialpadView are hard to read. The key setup walks three parallel arrays called iArr, iArr2 and iArr3. It uses label views called textView and textView2. A local is named findViewById, like the method that fills it. A reviewer cannot tell which array holds key view ids, number strings or letter strings without counting entries. So extending the keypad or auditing the labels is error-prone. The same clean-up is wanted for the touch handler of the digits field. Behaviour must not change at all: same labels, same visibility rules, same return values.

Right now onFinishInflate builds three int arrays. iArr holds the twelve key view ids from key_0 through key_9, then key_star and key_hex. iArr2 holds the matching dialpad_*_number strings and iArr3 the dialpad_*_letters strings. A loop from 0 to below 12 finds each DialpadKeyButton. It looks up its dialpad_key_number and dialpad_key_letters TextViews, sets the number text and turns off elegant text height. It sets the letters text only if that view exists. setShowVoicemailButton looks up dialpad_key_voicemail into a local called findViewById. If the view is there, it is set VISIBLE or INVISIBLE.

Nothing here is broken. The problem is the names. The comment above the arrays says the three run in parallel and must be extended together along with the loop bound. With names like iArr2 and iArr3, though, nothing but the comment says which one is which. textView and textView2 have the same problem, and a variable that shadows the name of a method reads badly. I plan to rename to keyIds, numberIds and letterIds, numberView and lettersView, and voicemailKey. Each name then says what it holds.

The code hints at a bigger redesign. I could fold the three arrays into one table of key records. I could also derive the loop bound from the array length instead of the literal 12, which the comment warns must match. Both would be real improvements. But they change structure, and the task is a pure readability pass with no behaviour change. I'll keep the literal bound and the existing comments, so the warning about the bound and the parallel arrays still holds. A structural change can come separately, where it is easier to review on its own.

The edge cases stay exactly where they are. The null check on the letters view remains, because a key layout may have no letters label. The null check on the voicemail key remains too, because that key is optional. The INVISIBLE-versus-GONE choice is untouched, so a hidden key still keeps its space in the layout. setElegantTextHeight(false) still applies only to the number view. The order of resource lookups and setText calls does not change.

The same kind of rename belongs in DigitsEditText.onTouchEvent. There a local called onTouchEvent holds the result of super.onTouchEvent. I'll call it handled. It is still returned after the soft keyboard is hidden when the input method manager is active for this view. Everything here is a local rename, so no callers or layouts need updating. I'll still search the project for anything that reflects on these names, which is probably nothing.

Tests can't see local names, so a test should pin the behaviour the renames must keep. After inflation, each of the twelve keys shows the number string from its resource. Keys with a letters view show the matching letters string. A layout without a letters view inflates without a crash. setShowVoicemailButton(false) leaves the voicemail key INVISIBLE, not GONE, and true makes it VISIBLE. It is a no-op when the key is missing. For DigitsEditText, onTouchEvent should return exactly what the superclass returned.